WebAction and the other Parcelable models tie their JSON keys to a field-name annotation from a project-local json package. A few classes, such as AddPaymentInfo, use yet another unclearly named annotation instead. These models are read with Gson. Each field should carry a JSON key that Gson recognises, across all the models. Keys like "payment_type", "transaction_id" and "select_promotion" must keep mapping to their camel-case Java fields. Otherwise parsed actions can come back with null fields.

WebAction has twelve final fields. Each one is tagged with JsonField, which carries the wire name: "type", "value", "idPath", "categoryName", "eventType", "payment_type", "transaction_id", "store", "promotion", "shipping", "select_promotion" and "payment". The class already pulls in gson internals, so these models probably go through Gson. Whether Gson honours JsonField depends on how the project configures its Gson instance, and that still needs a look. Moving WebAction to Gson's own SerializedName removes that dependency. The snake-case keys are the ones that matter most, because without a recognised annotation they would not match paymentType, transactionId or selectPromotion under default naming. I'm keeping every key string exactly as it is. Nothing else changes: the constructor, the CREATOR and the parcel code stay as they are.

This can't be a one-file change. The nested types WebAction holds are Store, AddPaymentInfo and the others. They and the sibling models (OtherItem, Other, Price, PriceItem, Thumbnail, MNMPrices, MNMPriceItem, MNMSizeWeight) need the same annotation swap, or nested parsing stays inconsistent. MNMSizeWeight also keeps its alternate key "label" for option_title. Its transient isSelected field stays unannotated. Once nothing uses the local annotation, I can check whether it can go. A test should parse a JSON action that uses the snake-case keys and a nested store and payment. It should assert that each field is filled in. It should also check that missing keys leave the nullable fields null.